Call sites that read composition locals, such as the context, resources or host view, wrap every read in an explicit cast to the type they already expect. Across the codebase this clutters the composable code. Drop these redundant casts so the reads are cleaner, while keeping behaviour unchanged.

In this file the follow button reads the context with `(Context) $composer.consume(AppCompositionLocalsKt.LocalContext)`. It also wraps `Flows.asStateFlow(...)` in a `(StateFlow)` cast before passing it to `collectAsStateWithLifecycle`. Both casts are noise if `consume` is generic over the local's type and `asStateFlow` already returns a `StateFlow`. That is probably the case, since the same cleanup is being done at the context, resources and view reads elsewhere: UiText, VolumeControls, LogViewer, HdrWindowEffect and the rest. I still need to confirm the signatures so that removing the cast doesn't hit an Object-to-Context compile error. I'm leaving the other explicit casts in that call, such as `(LifecycleOwner) null` and `(Composer) $composer`, untouched. The null ones probably help pick the right overload, and this cleanup is only about redundant result casts.

There is no runtime effect. A cast that the compiler can already prove does nothing, so the early return when `getStatus() != AuthStatus.Valid` works exactly as before. A clean compile across all the touched files is the real check. Beyond that, I'd only want the existing UI behaviour, with the button hidden when auth is not valid, to stay covered.